Code across the app logs through a class called Logger2, and most call sites import it under an alias as Logger so they can read naturally. The "2" suffix means nothing to readers and the alias trick is scattered everywhere, including nested types like ErrorReporter and Tree. We want the logging entry point to be known simply as Logger everywhere, with no aliases, so call sites are consistent and new code doesn't have to guess which name to use. Behaviour of logging itself must not change.

In this preference migrator, the migrateBoolean, migrateInt, migrateLong and migrateString helpers each read a value from the old prefs name, write it under the new key, and then call Logger2.log with a message naming both prefs names, both keys and the value. Elsewhere the same class is pulled in mostly as "import logging.Logger2 as Logger", sometimes directly (the log trees extend Logger2.Tree, the Java OfferFactory calls Logger2.e), and a few files import the nested Logger2.ErrorReporter. The inconsistency is the whole problem: one logger, two names.

I'm renaming the logging type itself to Logger and updating every reference, rather than adding a typealias or keeping Logger2 as a deprecated wrapper. A typealias wouldn't help the Java callers, and a wrapper would leave two names alive, which is exactly what we're trying to end. Once the type is Logger, aliased imports become plain imports and files that used Logger2 directly, like this migrator, switch their import and call sites. Nested references become Logger.ErrorReporter and Logger.Tree. I need to check that no file imports both a different Logger and this one, since dropping the alias could then collide. I also need to check that reflection or ProGuard/R8 keep rules naming Logger2 don't still point at the old name.

Here the migration logic stays as it is. The copy still overwrites whatever is under newKey, and the old key is still never deleted, just as the file's comments say. Only the logger reference changes. The compiler is the main check. An existing test of the migrator, if there is one, should keep passing unchanged, and a tree subclass test can confirm Logger.Tree still dispatches log calls.